When a forum refresh returns a topic that is missing a field, the topics already on screen stop opening correctly when tapped. The list goes on showing the old topics, but tapping one should still open that same topic. A bad reply should leave the current forum usable, not half-broken.

Right now the success branch assigns a fresh empty list to forumList before parsing, then fills it topic by topic with getString. If any topic lacks a key such as "descr", getString throws partway through. The adapter is never replaced, so the old topics stay visible. But forumList now points at a partial new list, and the tap handler probably indexes into forumList to build the Modules URL. Taps on the visible rows then resolve against the wrong or missing entries. The same shape appears in AOLGSelectionActivity with goalList and in ForumDetailActivity with forumPostList, so I fix those the same way.

The fix is to parse into a local list and assign forumList only inside the getActivity() != null block, together with the new adapter. That way the field and the adapter always change together or not at all. If the fragment has left its activity, the field also stays as it was. I considered wrapping each topic in its own try/catch and skipping bad ones, but that is a policy change. Keeping the all-or-nothing behaviour is simpler. The test should load the forum, strip "descr" from the second topic, refresh, and check that tapping "Wins" still opens the "Wins" topic.